Across the orders screens, local variables carry throwaway names such as `map`, `it`, `str`, `num` and `v`. These names say nothing about what each value holds, so the code is harder to read and review. I want each of these locals renamed to describe its role. Behaviour must stay exactly the same.

In the base orders fragment, the cart method builds a `HashMap` of item keys to quantities from the added-items map. The dialog method creates an `ItemCancellationDialog`, sets its arguments and callback, and shows it, all through a local called `it`. Neither name tells a reader what the value is. So `map` becomes `quantities` and `it` becomes `cancellationDialog`. The same cleanup applies in the presenter, the rate dialog, the token consumer and the two adapters, for example `queryParams`, `screenName`, `response`/`error`, `statusLabel`, `connectorLine` and `clickedId`.

This is a rename of locals only. No logic, key, string or call order changes, so I leave alone odd spots such as the quantities map that is filled and then never read. Changing that would go beyond a readability pass. The risks are a missed occurrence or a name that shadows a field. Scoping the rename to each block and compiling should catch both. No new test is needed; the existing behaviour tests should still pass unchanged.